The generated view-binding classes look up their required views through a ViewFinder helper imported from an odd `unnamed` package, instead of the standard view-lookup utility that the binding library provides. Point every binding at that standard utility so lookups go through one shared path.

Right now JamResitSelectAreaActivity_ViewBinding imports ViewFinder from the `unnamed` package. It fills recyclerView and actionContainer through ViewFinder.findRequiredViewAsType, passing the view, the resource id, a "field '...'" description and the expected class. Other bindings use the same helper, and some of them call ViewFinder.findRequiredView with a class argument. So two call forms do the same job. I want all of them on the shared Utils.findRequiredViewAsType, which probably behaves the same way and fails when a required id is missing from the layout.

In this file the change is small. I swap the import and the two call sites, and keep the ids, the description strings and the target classes as they are. The sibling bindings need the same treatment, and the findRequiredView calls there also become findRequiredViewAsType. The bare `import Utils;` form is unclear and I still need to check that it compiles. A test should confirm that both fields get bound, and that a layout missing recycler_view or action_container still fails with its field description.